Tapping a view in our Robolectric screen tests works differently depending on the test class. The account, lists, invite, category and VIP tests tap through a login-oriented helper, while the shop screens test keeps its own private copy of the tap routine. That copy waits out the app's fast-double-click guard and climbs to the nearest clickable parent before clicking. Tapping is a plain view interaction with nothing to do with who is logged in. It should be one shared routine next to the other view helpers, so every screen test taps the same way and the copies cannot drift apart.

Right now there are at least two tap implementations. ShopScreensTest has a static tap(View) that repeatedly idles the main looper for 600 ms until com.global.mami.utils.Utils.isFastDoubleClick() returns false. It then walks up from the given view while the view is not clickable and its parent is a View, and calls performClick. The other suites call Me.tap instead. Me also holds session things like loginAs, token, user and toast, and the shop test sets its token through PreferenceUtils without using Me at all. That is probably why it grew its own copy. Me.tap most likely does the same thing, but I'll compare it with the shop version before settling on one behaviour.

The natural home is Robo, which already has click, find, texts, dialog, idleUntil and awaitStarted, all purely about views and the looper. I'll add tap there and point every call site at it: AccountTest, MyListsTest, InviteScreensTest, CategoryTabsTest, VipTest and ShopScreensTest. Keeping the helper in Me would force the shop test to depend on a login helper it doesn't otherwise need. Keeping it local would leave the duplication in place.

Two cases need to keep working. The first is consecutive taps within one test, such as iv_agree then tv_login, or tv_edit, two iv_check views, then tv_remove. These only pass because the helper idles until the double-click guard releases. The second is callers passing a non-clickable child, such as a text view's parent row, a row found by text, or a tv_title inside a bar item. These rely on the walk up to a clickable ancestor. Once the helper moves, ShopScreensTest no longer needs its shadowOf, Looper and Duration imports. Me.tap should go once nothing calls it, though the unseen files still need checking first. The existing suites exercise both the guard and the parent walk, so their passing unchanged is the check I care about.